The Downloader registry is a raw Map, so every lookup needs a cast and the compiler emits unchecked warnings. The native-library loading code also has statements whose results are thrown away. The code should be type-safe and free of these no-op lines, with behavior unchanged.

Today `downloaders` is declared as a raw `Map` and created as a raw `HashMap`. The lookup path therefore casts `downloaders.get(newName)` back to `Downloader`, and `put` draws unchecked warnings. The registry is keyed by name, and instances are only ever added, so `Map<String, Downloader>` fits what is stored. The constructor's catch blocks call `e.toString()` and `e.getMessage()` and throw the result away. Those calls do nothing. The real handling, `printStackTrace` for `UnsatisfiedLinkError` and `System.exit(1)` in every branch, is left as is.

I am keeping this cleanup narrow. I type the field and use the diamond on `new HashMap<>()`, which lets me drop the cast. The lazy creation inside `synchronized (Downloader.class)` and the containsKey/put logic stay the same. Because the field is public, other code that reads it raw probably still compiles, though callers that cast entries might want tidying too. I also want a look at nearby classes for the same kind of dead code, such as a variable declared far from its assignment. A test only needs to confirm that asking twice for the same name returns the same instance, and that different names give different instances.